The internal SyteTix preference screen does not work. Tapping the "SyteTix Internal Perference" header does not open the internal settings. Even if the screen did open, the "No Brain Capture" option shows as a plain row with no on/off state, so the developer cannot toggle it. The screen should open, and the option should be a real switchable setting saved under its proper key.

The header's `fragment` field is set from `InternalPreferenceFragment.class.getSimpleName()`. PreferenceActivity instantiates fragments by class name, so it needs the fully qualified binary name. For a nested class that name includes the `$` separator, and `getName()` returns exactly that. The simple name cannot be resolved, so opening the header fails. The fragment also does all its setup in the constructor: it calls `getPreferenceManager()`, and it builds preferences with `getActivity()`. At construction time the fragment is not attached, so neither of these is usable yet. I am moving that body into `onCreate(Bundle)` after `super.onCreate`, and leaving the constructor empty. The lifecycle callback is the right place for this; adding guards around the constructor would not be.

The capture item is a bare `Preference`, so it has no checkbox state to persist. Turning it into a `CheckBoxPreference` gives it a stored boolean, and the existing `setDefaultValue(false)` then applies to it. Its key is the literal "keyNoBrainCapture". I will take it from `keys[0]` so it matches the key array used elsewhere in the fragment. I still need to confirm that index 0 holds this key. A test should check three things: the header resolves and shows the fragment, the checkbox toggles, and the value lands in the named preferences file under that key.